The test-scenario generator action no longer builds against the current platform and Studio Bot APIs, so it cannot be compiled or covered by the new end-to-end tests. Several PSI accessors it relies on are now nullable. The flags are read through a different entry point. The "accept all changes" diff action expects a different second argument. One error-reporting helper is also needed outside the class. The wanted outcome is that the action compiles and behaves as before: same checks, same notifications, same diff flow. That lets a test drive it against a local model server.

Today the generator reads `parent`, `virtualFile`, `containingDirectory` and `containingFile` as if they were never null, and passes them straight into APIs that take non-null values. Examples are `DiffContentFactory.create`, `OpenFileDescriptor`, `GeneratedSourcesFilter.isGeneratedSourceByAnyFilter` and `getTestTypes`. With the nullable types these are compile errors. Three other mismatches remain. The flags check calls `StudioBotFlags.isTestScenarioGenerationEnabled()` as if it were static. The accept-all diff action gets `{}` as its second argument. `getContainingClassOrObjectHelper` declares a nullable message it never produces.

For the PSI accesses, I keep the assumptions the code already makes and state them with `!!`. I don't add new early returns. The two parent-walking loops are the clearest case. In `getContainingClassJava` the walk stops at a `PsiClass` or `PsiFile`. The Kotlin loop's own comment says every element in a Kotlin file reaches a class, an object or the file. So a null parent would already mean a broken tree. The `virtualFile` uses are similar. The path in the module-not-found message, a diff of the original file and opening the test file in an editor all need a real file on disk. A silent early return in those spots would hide a failure the code never expected to handle. `containingDirectory` in `isSupported` is the one I'm least sure of. That check runs during action updates, and an in-memory file would make it throw rather than hide the action. I should look at whether the earlier guards already rule such files out.

The flags call changes to go through `StudioBotFlags.instance`. That fits the new test, which sets the flag via a system property and expects the action to pick it up. For `MetricLoggingAcceptAllChangesAction`, the second parameter now appears to be a condition, not a callback. Passing `AlwaysFalse` keeps the current behaviour: accepting everything still runs `acceptAllCallback`, and nothing disables the action. I'm updating the comment to say so. I considered an inline lambda returning false, but a shared constant reads better and matches what the parameter means.

`getContainingClassOrObjectHelper` always returns either an empty string or `errorMessage`, so its second component can be a non-null `String`. I need to check its callers for null checks or `?:` fallbacks on the message. Those become dead code or warnings and should go, while the "empty means success" rule stays the same.

`displayErrorNotificationAndLogUnit` moves from private to internal. Same-module code outside the class, such as the new helper extensions and the test, probably needs to report errors through the same notification and logging path instead of copying it. Its signature, including the `loggIssue` default of true, stays as it is.

A test should pin down several things. It should enable the flag, open a small Kotlin class in a non-test directory, and check that the action is offered. It should also check that the action is not offered once the flag is off. It should run the action against the local model and Aida servers and confirm that a diff opens for the source file. Accept-all should stay enabled and run its callback. Separately, the helper should give an empty message for a found class and the given message for null. Top-level Kotlin declarations should still resolve to the file's facade class.